The Settings option for background play (audio or popup) is ignored when the app goes to the background from the player. Playback simply stops unless the player's own background toggle is on. When the app is backgrounded, audio mode should keep playing as audio and popup mode should continue in the popup window. Leaving the player with Back or recreating it should not trigger either mode.

Today onStop in PlayerFragment checks only two things, inPip and playerService.isBackgroundPlay(). If neither is set, the stored background-play preference never comes into it. I'll read the mode from ConnectionChecker().getBackgroundPlayMode(), where 1 means audio and 2 means popup. I'll force it to 0 when the activity is finishing or changing configurations, so Back and rotation don't start background playback. The player's own toggle still wins. Popup mode only calls playAsPip() when the player isn't already in pip and isBackgroundPlay() is false. Audio mode joins the existing isBackgroundPlay() branch, so it reuses restartWithPlayMode(1) and doesn't duplicate that path. Once playAsPip() runs, I expect inPip to be set so that the existing pip branch handles prepareNextItem(). That is worth confirming.

The test should loop over both modes. For each one it sets the preference, starts a list, pauses and stops the screen, and checks that the last started service intent carries the matching KEY_PLAY_MODE. Overlay permission has to be granted for the popup case.